The share test for the general web view screen is flaky. After tapping the share button it grabs the most recent dialog and expects the share sheet, but the page's loading dialog sometimes appears in between. The test should reliably find the share sheet, whatever else is shown or dismissed.

Right now the test clicks `share` (the `right_img` view) and then takes `ShadowDialog.getLatestDialog()` as the share sheet, then clicks `R.id.shareWx` on it. The page also shows a loading dialog while it loads, and it can open or close around the click. When that happens, the latest dialog is the loading one, `findViewById(R.id.shareWx)` returns null, and the test fails on a null pointer. That has nothing to do with the share flow itself.

I don't want to depend on ordering or timing here, so I'll search `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `R.id.shareWx`, and take the first match. Checking `isShowing()` skips stale dialogs that were already dismissed. If no sheet is found, `get()` fails loudly, which is fine. The rest of the test stays as it is: it still asserts that the next started activity is `CommShareActivity`. A short comment will explain why the test filters instead of taking the latest dialog.